CameraScreenTest runs the camera screen without the local stub server running. Yet the privacy check and the set-up flow call out to that server. So these tests depend on a server they never start, or on network calls failing quietly. Each test should run against the app's local server and leave nothing behind when it finishes.

CameraScreenTest's setUp currently only builds a JPEG and sets two preferences, pref_smart_note_process_mode and pref_camera_flashlight_mode_key. Nothing starts StubsTestSupport's local server. The camera activity's privacy check and set-up still ask the server for things, so those calls have no server to reach. Camera2ScreenTest has the same gap around Camera2Activity's onCreate, which registers the device. There I will wrap the build in a try-with-resources over startServer(null).

For this class I want a server for every test, so I'll start it in @Before with the shipped data file (null) and keep it in a field. An @After method will close it. Closing clears NetworkManager.LOCAL_SERVER_PROPERTY and stops the server. I'm also making close delete the server's store, so no state leaks between tests. startServer needs to compile LocalServer only once per JVM, into its own temp folder, since many tests now start it. A test should pin down that camera flows run with the server up and that each test gets a clean store.